Signing out goes wrong when the device holds two accounts for this app. After signing out of one, the app returns to the welcome screen, as if nobody were signed in, even though the other account is still on the device and usable. It should carry on straight into the main screen for the remaining account. Welcome should appear only when no accounts are left. The screen that fixes a username the service no longer accepts also needs to work with a second account present. After the fix, the main screen must open for the renamed account, not the other one.

Right now the launcher makes its choice from a single value, `Utils.getCurrentAccount`. If that is null it sends the user to `WelcomeActivity`, and otherwise to the main screen. Signing out removes the account and leaves no current account stored. The existing sign-out test already checks that `getCurrentAccount` is null after sign-out, and I mean to keep that check. So with one account on the device, welcome is correct. With two, the launcher still sees null and shows welcome, even though `AccountManager` still lists an account of `ACCOUNT_TYPE`.

I want the fix in `LauncherActivity.onCreate`. There, if there is no current account but `getAccountsByType(ACCOUNT_TYPE)` returns anything, I take the first result and save it with `Utils.setCurrentAccount` before routing. I could instead have the sign-out path choose the next account itself. But the launcher is already the one place that decides where the user lands. Handling it there also covers any other route that leaves the current account unset while accounts remain. It also keeps sign-out simple, so it still clears the current account as the test expects. Saving the choice matters: later screens that read the current account then agree with what the launcher picked.

Edge cases. When no accounts remain, the account stays null and welcome is shown as before. If a current account is stored, it wins even when other accounts exist, so adding the fallback does not change routing for someone already signed in. With three or more accounts, "first remaining" is whatever `AccountManager` lists first. That is acceptable for now but not a strong promise.

The username-fix screen needs more careful tests. The old assertions read `getAccountsByType(ACCOUNT_TYPE)[0]` and expected exactly one account. With a second account ("dave") present, index 0 is not necessarily the one being fixed. So I check the current account through `Utils.getCurrentAccount` instead. After the rename I take the account from the `MainActivity` that opens, and assert that it is "bob_fixed" and that it kept the old user id and auth token. I also assert that there are two accounts in total. Renaming probably creates a new `Account` object, so I still need to check that the rename path points the current account at the renamed one and does not leave it empty. Otherwise the launcher's new fallback could quietly pick "dave".

The sign-out test should add a second account and sign out of the first. It should then assert that one account remains and that no current account is stored yet. Finally it should check that the launcher moves on to a `MainActivity` for "dave" rather than `WelcomeActivity`.